The room game tests stop short of three money flows. Nothing checks that smashing a gold egg charges the balance and that the prize shown after the smash matches the history. Nothing checks that the gift box's whole-server records list a box another user sent while my own records stay empty. Nothing covers the space travel game: that a bet without a chosen chip is refused, and that a chipped bet is charged. These are paths where a server or UI regression costs users real balance, so each needs an end-to-end check against the test backend.

The games test already signs a user in, has an owner open a room, enters it from the home list and opens a game from the room's banner. openGameFromBanner taps a banner page and waits for the matching dialog fragment, but it only knows page 0 (smash eggs, SmashGoldenDialogSelect) and page 1 (the space game with animals, KongLongPengYouBottomDialog). Any other page falls into the page-1 branch. To reach the space travel game on page 2, I extend the mapping so page 2 waits for TaikongManyouBottomDialog, and I update the doc comment to match. That is smaller than writing a separate opener and keeps every game entered the way a user enters it.

For the smash test, I wait for the remaining balance in shengyu_zashi to read "2000". I tap left_btn_re, which smashes once with the gold egg chosen when the game opens. Then I wait for both the label to read "1800" and the latest dialog to be a RoundCornerDialog, and I check money() against the server. The prize check compares the single row in the result dialog's firm_rv with the single row in the HistoryCornerDialog opened from liwu_icon. tv1, tv2 and record_num must match, and the count must be "x1". Comparing the two rows avoids hard-coding a random prize. A small onlyRow helper waits for exactly one child in a dialog's firm_rv, because both dialogs use that id. The result dialog probably plays a GIF, so the test instruments pl.droidsonroids.gif and uses ShadowGifInfoHandle to get past the native decoder under Robolectric. I still need to confirm that shadow exists in the test sources. The test ends by closing the game with close_icon and waiting until SmashGoldenDialogSelect is gone.

For the gift box, the owner posts send-gift directly to the backend: gift 10, one of it, to my user id, not from the pack. I then wait for room.giftList to be non-empty so the room has seen it. I open the gift panel from room_bottom_send_gift_iv and wait for the "gift" fragment's view. I assert that the second tab reads "宝箱" before tapping it, so a tab reorder fails loudly instead of silently testing the wrong tab. After idling the main looper, tv_gift_box_detail opens GiftBoxDetailDialog. The global tab must show one row with the owner's name and type "送礼". The my-record tab must show an empty adapter while ll_lucky_my_record_panel is visible. The visibility check matters: an empty list in a hidden panel proves nothing.

Space travel has a time-based round, which is the main edge case. The test sleeps while the current second mod 60 is 38 or more, so the bet does not land at a round boundary. This assumes the server's round aligns with wall-clock minutes, which I should check against the backend. I then wait for the balance "2000" and a countdown starting with tkmy_countdown_prefix, which shows betting is open.

The space travel test first taps the earth slot, tkmy_planet_slot_4, without a chip and expects the toast "请先选择下注分数". It then picks tkmy_chip_iv_1, taps the earth again, and waits for the balance to read "1900" and the slot's tkmy_planet_bet_tv to read "100". money() must also be 1900. Checking both the label and the server catches a UI that updates locally without charging, and the reverse.

Each test uses its own phone pair, 13800000131 to 13800000136, so accounts do not collide with the other tests.